The notification helper checks the Android version against bare numbers, 23 and 26, before adding the immutable pending-intent flag and before creating the notification channel. Readers must remember which release each number means. The checks should name the Android releases they guard, with no change in behaviour.

In NotificationUtils, builder always starts from FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. post creates the "Renvetra" NotificationChannel with IMPORTANCE_DEFAULT when SDK_INT is at least 26. The logic is right, but the bare numbers hide what each check means. Lint also tends to understand the named codes better when it verifies that an API is used only behind a matching guard. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, and the comparisons stay at greater-or-equal, so behaviour is exactly the same on every device.

I am not adding a helper method or a constant of my own. The platform's codes already say what is meant. Other files are not being touched, but they probably still need a look for similar numeric checks so the style stays consistent. Because nothing changes at runtime, a test only needs to confirm that a notification still posts, with the channel created on O and later and the immutable flag set on M and later.